On a person's detail page, the share tab should show the first ten shares and let "查看更多" load the rest. When I open the share tab, switch to the other tab, and then come back, load more on the share tab should still add the remaining shares. Today that path is not covered by any test, and it is probably where the list goes wrong, so a page with more than ten shares may never show them all. I want this flow pinned by a test so the share list stays complete after tab switches.

The existing test on my own page checks my work items, that tapping one opens the leave approval detail, and the "@" link that lists items naming me. It never touches the share tab, so nothing checks paging there. Paging state that lives across a tab switch is an easy thing to break. The offset or the list contents could be reset, or kept, at the wrong moment when the page swaps adapters or data between tabs. I have not yet traced exactly what the page does on a switch, so I want a test that drives the flow a user follows.

I insert twelve share rows for the logged-in user with the store's row helper. I give them distinct ids above the work item ids already used, plus the fields a share carries: content, createTime, fromWhere, shareType, bid, positions and an empty annex list. Tabs are chosen through a popup opened from layAll. I reach the popup through the application shadow's latest popup window and click layshare or layall in its content view. That is closer to the real tap path than calling a tab method directly.

The assertions pin three things. First, the share tab shows exactly ten rows, which is the first page. Second, switching to the all tab shows the two work items again. Third, after coming back to shares, tapping the footer loads more and the list reaches twelve. I get the footer as the adapter's last view, at position getCount() minus one, and click it, which makes this the "查看更多" footer rather than pull-to-refresh. The rows helper probably counts data rows only, so the footer does not inflate the count. Loading is asynchronous, so I wait with waitFor where the list fills, and I assert the all tab's count directly.

If the test fails, the fix belongs in the page's tab and paging handling, and that still needs a look. The test itself needs imports for ListAdapter, RuntimeEnvironment and ArrayList, and I widen the test's doc comment to mention the shares step.